The camera class's comments are misleading or missing. The frame-rate method's doc calls its choice "the narrowest" range, which is not the rule it follows. The preview callback hands NV21 data over under the NV12 format label with no word about the difference. Readers need accurate documentation of both.

In onPreviewFrame, each preview buffer from the Android camera is wrapped in a VDARFrame tagged NV12Format. Android preview data here is probably NV21. Both are semi-planar 4:2:0, but NV21 stores V before U, and nothing at that spot says so. I want a one-line comment stating this, so the next reader isn't surprised by the label. I am not changing the format tag or the buffer handling in this pass. Whether downstream consumers treat the chroma order correctly still needs a separate look.

The setFrameRate javadoc says it picks "the narrowest" range that reaches the rate. Width is max minus min, and the selection over the supported ranges from camera.getParameters() probably compares maximums, not widths. I'll reword the doc to the range with the lowest maximum that still reaches the requested rate, and re-check it against the loop as I write. Both edits are comments only, so behaviour is unchanged and no new test is needed.